The local image activity keeps two public fields that point at the same popup menu base layout: popupMenuBase and a duplicate popupView. The duplicate alias is confusing and gives callers two names for one view. The popup base should have one reference, and every caller should use it.

In the activity's setup, popupMenuBase is found by R.id.local_image_popup_menu_view_base, and popupView is then set to that same object. Nothing else in this file appears to give popupView its own value, so the two fields always hold the same reference. The only outside reader I know of is PreviewClickListener. It checks that activity.popupView is non-null before it calls hidePopupMenu. Because the two fields are identical, switching that check to popupMenuBase keeps the behaviour exactly the same.

I am deleting the alias instead of keeping it and retiring popupMenuBase. popupMenuBase is the name that matches its siblings popupMenuTop and popupMenuBottom. Since both fields are public, I still need to search the project for any other use of popupView before I remove it. A test should confirm that tapping the preview still hides the popup menu after initialisation, and that the null guard still holds if the base view is missing.